Several places in the caller code compare the platform version against bare integers such as 17 and 21, and build the headset-plug intent from a hand-typed action string. Readers have to translate these numbers and strings in their heads. A typo in the action string would also fail silently. The same habit shows up across the related service, receiver and activities. We want every version gate and well-known action or mode to read by its platform name. Behaviour must stay exactly the same: the same thresholds, the same intents and the same preference access.

In the caller activity, the theme background path computes a blurred bitmap only when `Build.VERSION.SDK_INT >= 17`, using `Helper.blurGallery` when `isblur` is set and `Helper.blurAsset` otherwise. Below that level `blurBitmap` stays null and Glide is handed a null model. `answerRingingCallWithIntent` builds two intents from the literal "android.intent.action.HEADSET_PLUG". The answering runnable checks `SDK_INT >= 21` before using `MediaSessionManager`. All of this works. The issue is readability, plus the risk that a mistyped literal compiles and quietly does nothing.

I'll swap each magic value for its framework constant. The 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and the 21 becomes `LOLLIPOP`. The headset action becomes `Intent.ACTION_HEADSET_PLUG`. Each constant has the same value as the literal, so the comparisons and the action string don't change. I'll leave alone the null-bitmap path below 17, the ordered broadcast's permission string, and the "state" and "microphone" extras. Cleaning those up would change or widen the scope, which isn't the point here. The comment about the null model stays accurate.

The same pattern is in the sibling files, so I'll fix them together to keep the codebase consistent. In the call service, the overlay window type gate at 23 becomes `M`, and the blur gates and the `LOLLIPOP` media-session check change the same way as in the activity. Its "VideoSave" preferences open with mode 0, which becomes `MODE_PRIVATE`. In the call receiver, the "VideoSave" lookup uses `Context.MODE_PRIVATE` and the overlay check uses `M`. The vibration gates at 26 in the settings dialog and the video preview become `O`. The preview-set permission checks use `M`. The network receiver in the theme list registers for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs that import. Each replacement has to be checked against its exact integer: `M` is 23, `O` is 26, `LOLLIPOP` is 21, and `JELLY_BEAN_MR1` is 17.

There is nothing new to unit-test, since the behaviour is meant to be unchanged. A simple assertion that `ACTION_HEADSET_PLUG` equals the old string, and that each version code equals the integer it replaces, would guard the equivalence. Beyond that, a build plus a quick incoming-call run covers it. That run should confirm the blurred theme background, the overlay or the fallback activity, and answering via the media session.